The single-file source interface that a MountableFileSystem serves at one path has misleading method names. A method called write actually reads, length appears to mean a timestamp, and isEmpty really answers whether the source is linked. Its names should match the storage layer's read vocabulary so callers stop misreading it.

Today ByteSource exposes file(), size(), write(AccessOptions, byte[]) returning a ByteHandle, length(), and isEmpty(). Its default read() calls write with fresh AccessOptions and null bytes, then drains the handle's stream through StreamUtil.readAll. So the only way to get content is through a method named write. The comments do not say that length is a modification time, and the one on isEmpty, which defaults to false, speaks of not being empty rather than of being linked to a remote URI. ProjectStorage already speaks in getSize, getTimestamp, isLinked and ReadOptions/ReadResult terms, so I am aligning ByteSource with it instead of adding explanatory comments to the old names.

I am renaming the methods to getFile, getSize, readContents(ReadOptions, byte[]), getTimestamp, readBytes and isLinked. readBytes drains getStream() through IoUtils.readFully. Behaviour stays the same: getFile still defaults to null, isLinked to false, and readBytes still passes null bytes with default options. Every implementer and caller, including file mounts registered in MountableFileSystem, probably needs the same renames. A test should check that readBytes returns the full content and that the defaults hold.